The HID read routines in iDRHIDDev assume every report is 64 bytes. They scan and report exactly 64 bytes whatever the device's real report size is. Devices with a different report length then get validated and reported wrongly. Reads should respect the device's actual report size.

Right now both read paths in iDRHIDDev loop over the buffer with a hard-coded bound of 64 to decide whether the data is all zeros. When a report is found non-empty, they return 64 as the byte count. With a report size above 64, trailing bytes are never checked, so a report whose only non-zero data lies past index 63 is treated as empty and retried. With a report size below 64, the loop reads past the meaningful data, and could go past the end of the buffer if `data` is sized to the report. The caller is also told 64 bytes arrived when that is not true.

I'll use `reportSize` for both the zero-scan bound and the returned length, so the two always agree. I still need to confirm that `reportSize` is set before these reads run, and that `data` is at least that long. A test should feed a non-zero byte only beyond index 63, with a larger report size, and check that the returned length equals `reportSize`.